When stored index configurations are read back, the deserializer accepts a Java-serialized object of any class on the classpath. It should accept only the kinds of objects these configurations actually hold. That means strings, enums, JDK and Guava collections, and our own product classes. Anything else should be refused.

Right now the object-reading path uses `readFully` to pull `size` bytes into an array. It wraps them in a `ByteArrayInputStream` and an `ObjectInputStream` and returns `readObject()` cast to `T`. It only handles `ClassNotFoundException`. Nothing limits which classes get instantiated along the way. The stored configurations hold a narrow set of types, so I want an allow-list on the stream: `java.lang.*`, `java.util.**`, `com.google.common.collect.*` and `com.minetra.**`, ending with `!*` so everything else is rejected. I build it once as a static filter with `ObjectInputFilter.Config.createFilter` and set it on each stream. I prefer this to a JVM-wide serial filter because it does not impose policy on applications that embed us. The same pattern has to go into the other `Deserializer` classes, keeping the same string so they stay consistent.

There are a few edge cases. Guava's serialized forms are probably nested classes within `com.google.common.collect`, which `*` covers, but I need to check that. I also need to confirm how arrays of primitives are treated under the pattern and the trailing `!*`. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so it propagates instead of reaching the `ClassNotFoundException` handler. Tests should round-trip a configuration containing Guava and JDK collections and enums. They should also check that a stream naming a class outside the list fails.